The order dialogs handle repeated taps and dialog sizing in different ways. Some use clickNoRepeat, some debounceClick, some plain click, and they size themselves through setter calls. This dialog, the payment record list, should move to the shared throttled-click helper and the property-style sizing the others are adopting. Its close and confirm buttons should still ignore a second tap that arrives within 800 ms.

Today OrderPayRecordDialog calls setFullWidth(false) in initViews. It wires ivClose and tvConfirm through clickNoRepeat(800), and both handlers only call dismissNow(). The sibling order dialogs are moving from a mix of clickNoRepeat, debounceClick, views.click and extensions.click to app.json.setThrottledClick. They are also moving from setFullWidth/setMaxWidth/setHeight to assigning fullWidth, maxWidth and height. This file should follow so the package uses one pattern. I keep the explicit 800 ms argument so the guard against a double dismiss behaves as before. I also keep fullWidth as false, unlike most siblings, which set true.

The import of ext.clickNoRepeat goes and the new one comes in. I still need to check whether any other file in the module depends on clickNoRepeat before anyone considers deleting it. A test should check two things. First, two taps on either button within 800 ms lead to only one dismissNow. Second, the dialog is still not full width.